The home-tab tests can only log in with their own fixed phone and password, so a new device-management test class cannot reuse the real login flow through LoginActivity. Several checks in these tests are also weak or racy. The lung row test assumes that one tap after the device list request is enough. The expired-session test throws away whatever home starts without checking it. The "me" tab test only checks that no 404 occurred. The tests should log in with any credentials, tap the way a user would, and check the outcomes that matter.

Today `login()` launches the app, calls `submitLogin(login)` with the class's `PHONE` and `PASSWORD`, and returns `AppDriver.next(login)`. `submitLogin` peeks at the started intent, so the intent stays queued on the login activity for `next` to pick up. The new devices test needs its own user and the same login path, so I am making login take a phone and password and giving it package visibility for other test classes. The zero-argument `login()` stays as a thin wrapper, so the existing tests barely change.

I also want `submitLogin` to take (get) the intent instead of peeking at it. The expired-session test builds HomeActivity from that intent itself, so leaving it queued on the login shadow is untidy. Once the intent is consumed, `AppDriver.next(login)` has nothing left to find. The shared login therefore hands the intent to `AppDriver.start` instead. I still need to confirm that `AppDriver.start` exists and starts an activity from a given intent. The loop that drains the permission request before typing stays as it is.

In the lung test, waiting for the `GET /a/api/device -> 200/200` call and then tapping row 2 once is a race. The request can be logged before home has applied the device list. Until then the row offers binding rather than the lung screen. A user would simply tap again, so the test now waits until a tap on row 2 yields `LungHealthyCeremonyActivity`. One catch is that each failed tap probably starts a binding screen. `tapHomeRow` takes the next started activity each time, so the queue should not get stuck on it. I should make sure of that.

For the expired-session test, the old code drained home's next started activity without checking it. That hides any stray start. Asserting it is null states plainly that a freshly logged-in home starts nothing on its own. The likely reason it started something before is a leftover static `Common.number` from an earlier test. Clearing it to an empty string before launching makes the test independent of run order. I should still check what `Common.number` drives on home to be sure that is the cause.

The "me" tab test asserted that no call anywhere returned 404. That is broad and fragile, since unrelated lookups may legitimately 404, and it says nothing about whether the avatar loaded. I am replacing it with a positive check: the server log must contain `GET /i/avatar/<user.id>_1.png -> 200`. That way the test proves the profile picture was actually fetched for this user. With `assertFalse` no longer used, its import goes.